The generated binding for the customer subscriptions fragment marks the parent view group in its inflate methods as non-null. Callers that inflate without a parent, such as a fragment's onCreateView receiving a null container, get false nullness warnings. The annotation should allow a null parent.

Right now FragmentCustomerSubscriptionsBinding exposes two inflate overloads that take a ViewGroup root. Both annotate it @NonNull. The three-argument form delegates to the four-argument one, which hands root straight to ViewDataBinding.inflateInternal along with attachToRoot. The annotation is stricter than the underlying inflation, probably, since a LayoutInflater accepts a null parent when nothing is being attached. The overly strict contract is the whole problem. Kotlin callers and lint treat a possibly-null container as an error.

The fix is only to change the root parameter on both overloads to @Nullable and leave the bodies alone. @Nullable is already imported, because the component parameter uses it. FragmentContactUsBinding gets the same correction, and the new row bindings, such as MedicalRowLayoutBinding, already declare root as @Nullable, so the bindings should be made consistent. Passing null with attachToRoot true is still the caller's mistake. A test could call inflate with a null root and false, and check that it returns a binding whose root view has no parent.